In ChatEntranceMapper, calls into CollectionsKt go through one- or two-letter helpers like `q` and `C0`, so a reader cannot tell what the type filter or the entrance sorting does. The same helpers appear across the codebase. These calls should use the standard Kotlin collection names so the code reads plainly, with no change in behaviour.

Two CollectionsKt calls in ChatEntranceMapper have unclear names. One is `q`, which is called on an array of 0, 60 and 2. Its result is checked with `contains` against each session type, and a matching session is added to the unread set. The other is `C0`, which takes the filtered collection and an EntranceOrderComparator and returns the result. From how they are used, `q` builds a read-only list from an array, which is `listOf`. `C0` returns a new list sorted by the comparator, which is `sortedWith`. I am using the standard names rather than adding local wrappers, because every call site then matches the Kotlin stdlib.

This is a rename only. The filter values, the comparator and the return value stay the same. I still need to confirm that `listOf` and `sortedWith` resolve to the same overloads as the old helpers. The same cleanup applies to the other call sites in the project: `q` and `e` become `listOf`, `t` becomes `mutableListOf`, and `listOfSingle` becomes `listOf`. A test should check two things. First, only sessions of types 0, 60 and 2 count toward the unread state. Second, the entrance list comes back in comparator order.